In the customer details screen (the `Khzl` activity), `onCreate` looks up twenty-four TextViews, and every lookup carries an explicit `(TextView)` cast on the result of `findViewById`. These casts are redundant noise. Lint and the IDE flag each one, and they make a long block of boilerplate harder to read. I want the lookups to read cleanly without the casts, and I want the screen to behave exactly as it does now. Other activities, such as the stock detail and lookup screens, are getting the same tidy-up, so the codebase should end up consistent.

Right now `onCreate` in `Khzl` inflates `R.layout.khzl` and then assigns `tv1` through `tv24` with `(TextView) findViewById(...)`, one per id. The ids run from `t9133c` and `t913c` through `t957c`. Afterwards it wires a click listener on `tv14` to dial the phone number. Nothing here is broken. Since `findViewById` became generic and infers its return type from the assignment target, the cast has no effect, and the IDE reports every one as redundant. With twenty-four in a row that is a lot of warnings for nothing.

The fix is to drop the casts and leave the assignment targets and ids untouched. I'm not turning this into a loop over an id array or changing the fields' declared types. That would be a larger refactor than a warning cleanup warrants, and it would make the odd first id, `t9133c`, easy to mishandle. It doesn't follow the numeric pattern of the others, and I'm keeping it exactly as it is, along with each field-to-id pairing. I also won't introduce view binding here. The sibling activities are getting the same minimal treatment: `LookFragment`'s lists, buttons and progress bar, and `Kcxx`'s list. Staying uniform keeps the review trivial.

The one edge case is type inference. Removing the cast only compiles cleanly if `tv1`…`tv24` are declared as `TextView`, or a supertype, and if the project builds against an SDK where `findViewById` is generic. I'm fairly sure the fields are declared as TextView because the casts target that type, but I'll check the declarations near the top of the class. If a field were declared as plain `View`, inference would still work, just to a broader type. At runtime nothing changes: the erased generic still performs a checkcast, so a mismatched layout element would fail the same way it does today.

There's no behavior to test beyond confirming that the build compiles without new warnings and that the screen still fills every field. The click-to-dial on `tv14` should also still work. A quick manual open of a customer record is enough, and an instrumentation test that launches the activity with a `bm` extra would confirm the views resolve.